Log calls across the SDK pass their severity as bare integers such as 1000, 2000, 3000 and 4000. A reader can't tell whether a given call is an error, a warning or debug output without remembering the mapping, and a wrong number slips through review easily. The wanted result is that every call site names its severity (error, warning, info, debug) through the logger's named levels, so the code reads clearly and stays consistent. Nothing should be logged at a different level or under a different message than before.

In the app lifecycle manager, every Logger.log call passes a literal level. A failed background confirmation, when startedCount is still not 0, logs at 2000. A confirmed background, the activity counts from logCounts, an app state change, a configuration change in onActivityStopped, and a UI trim when level is at least 20 all log at 4000. The same pattern runs through the screen, persistence and safety utilities, including SafetyUtil.logError, which takes the same kind of level argument. In those files, 1000 goes with error paths, 2000 with warnings, 3000 with state logging and 4000 with debug detail.

So the fix is to replace each literal with the named constant on Logger that carries that value: ERROR for 1000, WARN for 2000, INFO for 3000 and DEBUG for 4000. I'm sticking with int constants rather than introducing an enum or a separate level class. Logger.log and logError already take a plain int, so an enum would force a signature change through every caller and add conversion for no gain. The key point is that each constant must equal the literal it replaces. Otherwise the filtering thresholds shift silently and messages appear or vanish. I need to check Logger's definitions, or add them there if they don't exist yet.

Beyond this file, the same swap goes into the screen, persistence and safety utility classes, plus the remaining files that still use literals. After that, a search for bare 1000/2000/3000/4000 passed as a log level should come up empty. A test should pin the constant values themselves, so a later edit to Logger can't quietly re-level every message. It should also confirm that a representative path, for example the count-not-zero branch of background confirmation, still logs at the warning level.